Some ViewHolders declare their layout under a second annotation name instead of @LayoutId. The animation adapter (BaseAnimationAdapter) reads only @LayoutId, so creating one of those holders hits a null annotation and fails. The adapters should accept either annotation and give the same layout.

Right now createViewHolderFromClass in BaseAnimationAdapter casts cls.getAnnotation(LayoutId.class) and calls layoutId() on it. A class with no @LayoutId of its own gets null there, because the annotation is not inherited, so the call throws inside the try. MultiTypeAdapter and LoadMoreAdapter read the layout the same way. Now that the second annotation, ItemLayout, can carry the binding under value or layoutId, each adapter would have to learn that rule.

I don't want that logic copied three times, so I'm putting it in one static helper, LayoutIdReader.layoutOf. It prefers @LayoutId, then falls back to ItemLayout, using its layoutId when that is nonzero and value otherwise. When a class has neither, it still throws NullPointerException, so the existing catch path behaves as before. Tests should cover each annotation form, including the default-zero fallback, and the class with no annotation at all.